The profile tab has no way to get stats for a chosen week or month from the listening log. Plays belong to a period only if they fall between local midnight at its start and local midnight at its end, in the user's time zone. Without this, play counts, day counts and rankings would be off near the edges of a period.

PeriodStats already takes a start date, an exclusive end date (its label shows end.minusDays(1)), a list of plays, and a zone. From these it builds the date label, the days count, the song ranking and the recap summary. Nothing yet turns a period, given as a pair of LocalDates, into the plays that belong to it. The profile UI and tests need one shared place that does this so the date range always matches the log query. I will add a top-level helper that takes the period pair, the Listening log and a ZoneId. It converts each bound with atStartOfDay(zone) to epoch milliseconds, calls listening.read with those bounds, and builds PeriodStats.

I use atStartOfDay rather than fixed 24-hour offsets because it handles days whose midnight shifts under daylight saving. I also pass the zone in as a parameter instead of reading the system default, so tests can use a fixed zone such as Europe/Berlin. The range should be half-open. I still need to check whether read's upper bound is exclusive, because that decides whether a play at the closing midnight lands in this period or the next. Tests should check that plays just before the end midnight are counted, that plays just after are not, and that days and rankings are counted in the given zone.